In the free-ball game screen, returning after a pause that had no stop makes the random-move loop run twice, so the ball moves at double pace. Closing the screen also leaves the media player held. Resuming should keep exactly one loop running, and closing should free the player.

On resume, when isStart is true, the screen posts run to handler and continues the music. The comment says this is meant for resuming after a stop. I expect the stop path removes the callbacks, but if the activity is only paused, the chain of run re-posting itself is probably still queued. Posting again then starts a second chain. Calling handler.removeCallbacks(run) right before handler.post(run) makes the start idempotent, because whatever state the chain is in, exactly one remains. I prefer this over tracking a separate "running" flag across lifecycle callbacks, which would be easy to get out of sync.

In onDestroy, the tail light goes off and the music stops if a game was running, but player is never released. I release it after stopping the music and before the activity is unregistered from application. A test should pause, resume and check that only one run is queued. It should also confirm that destroying the screen releases player whether or not isStart is set.